When copying a document to a model, the page-maximum warning and the cover-difference warning show the raw resource keys ("CopyToModel.PageMaxWarning", "CopyToModel.CoverWarning") instead of readable translated messages. Users should see proper localized text so they understand what happened.

In CopyToModelAction, two warnings are raised through Dialogs.showWarning. One fires when dstSize exceeds the maximum, just before dstSize is clamped to that maximum. The other fires when the destination page sequence's isSpaced() differs from the source format's. Both calls pass a bare key string such as "CopyToModel.PageMaxWarning". Dialogs.showWarning probably displays its argument verbatim, so the user sees the key rather than a sentence. The fix is to resolve each key through Messages2.get before passing it on, which is probably how other localized dialogs in this class work.

I could instead make showWarning look keys up itself. That would change its contract for every caller that already passes finished text, so I keep the lookup at these two call sites. The clamping of dstSize and the isSpaced() check stay as they are. I still need to confirm that both keys exist in the Messages2 bundles. A test should trigger each condition and check that the text shown is the resolved message, not the key.